The lane-guidance test only checks that the lane view reports itself as shown after a show event. It would still pass if the view had zero width or ran off the right edge next to the speed display. I want the test to prove the lane picture is actually visible and fits on screen.

Right now the test pulls the lane view laneViewTopHorizontal out of the navigation view and grabs its mDetectorListener. It fires a show event with a 120 by 40 bitmap and asserts only isShown(). Then it fires hide and asserts the view is no longer shown. isShown() only reflects visibility flags up the parent chain. It says nothing about layout, so a view squeezed to zero width beside the speed, or pushed past the screen edge, passes unnoticed.

After the show event I'll let layout run by calling showFrames(), so the width and position are real. Then I'll assert isShown() together with getWidth() > 0, and that the right edge from onScreen(lanes) is no greater than the decor view's width. That pins down the layout outcome rather than a flag. I'm assuming showFrames and onScreen already exist in this test class; I still need to check that, and that onScreen returns screen coordinates comparable to the decor width. The hide check stays the same.